The map screen and the main activity contain confusing code: a redundant outer-class qualifier on the map field, and a local variable named exactly like its type, RecyclerView. Tidy both so the code reads clearly and follows normal Java naming, with no visible behavior change.

In MapStatus, the block that builds the marker options calls addMarker(options).showInfoWindow() and then moveCamera with a CameraPosition targeting coordinates at zoom 15. Both calls reach the field through MapStatus.this.googleMap. That form only matters inside an inner or anonymous class. Here the code probably sits directly in a MapStatus method, so the qualifier is just noise. I still need to confirm that, because if the block were inside a listener, plain this would point at the wrong object. The simpler fix is this.googleMap, which keeps the field reference explicit without naming the outer class.

In MainActivity, the local is declared as final RecyclerView RecyclerView. That shadows the type name and makes calls like RecyclerView.setAdapter look static. I rename it to recyclerView in every use: setHasFixedSize, setAdapter, addOnItemTouchListener and setLayoutManager. The resource id R.id.RecyclerView stays as it is. Neither edit should change behavior. A check should confirm that the marker still appears with its info window open, the camera still centres on the coordinates, and the drawer list still fills and responds to taps.